The config screen crashes when someone types something that isn't a plain integer into the lock-screen time field or the temperature compensation field and presses save. Examples are a lone minus sign or a number that is too large. Bad input should simply be ignored instead of killing the app. Reopening the screen should also stop piling up extra background temperature-refresh threads.

Both save click handlers call Integer.parseInt directly on the EditText contents. The lock-screen handler parses LockScreenEdit, calls SaveLockScreenTime("Time", value), then Exit(). The temperature handler checks only for an empty string before parsing TempEditText. Any value that parseInt rejects throws NumberFormatException on the UI thread and takes the app down, and the field's input type probably doesn't stop values like "-" or overflow. I'll wrap each parse in a try/catch. On failure the lock-screen handler does nothing: no save and no Exit, so the user stays on the screen. The temperature handler returns before it assigns Global.AdjustTempValue or saves. That matches how it already treats empty input. I'm deliberately not adding a fallback default, because silently writing a value the user didn't type would be worse.

UpdataTemp currently starts a new Thread with an infinite loop on every call. Each extra call adds another loop posting the same text update every 500 ms. I'll keep the thread in a tempThread field and return early if it is still alive, so at most one runs at a time. If ConfigManager is recreated the field starts null again, so that case still needs a look. Tests should feed "-", "abc" and an overflowing number to both fields and confirm there is no crash and nothing is saved. They should also call UpdataTemp twice and confirm only one thread runs.